When the avatar is reloaded quickly, for example as the seed or gender changes, an older load that was replaced can still finish afterwards and deliver its result. That stale avatar overwrites the newer one, the loading indicator stops early, and the old listener runs and can clear the newer load's job. Only the most recent load's result should ever be delivered.

Today `loadAvatar` cancels the previous `loadJob` and starts a new one on the default dispatcher. Cancelling the job does not stop the work reliably. `AvatarGenerator2.generate` probably does not check for cancellation, and once the old job has called `post`, that Runnable sits on the main-thread queue regardless of the job's state. When it runs, it sets `avatarBitmap` to the stale bitmap, sets `avatarLoader.isLoading` to false while the newer load is still working, and calls the old `onLoaded`. That listener probably resets `loadJob`, and at that point the field holds the newer job, so the new load is orphaned. I should confirm this in the callers.

My fix is a per-view counter, `loadSerial`. Each call increments it and captures the value, and the posted block returns early unless its captured value is still the current one. The check runs on the main thread, where the increment also happens, so no synchronization is needed. I considered comparing against `loadJob` instead, but the lambda cannot easily refer to the job it is assigned to, and an integer is simpler. A test should start two loads back to back and let the first one finish last. It should confirm that only the second bitmap is stored, only the second listener runs, and `isLoading` stays true until the second load completes.